In AddressConversionTreeNode, some local variable names misstate what they hold, and that makes the code harder to follow. In two places a byte array is named `dn`, but it holds the ASN.1-encoded associated X.400 gateway value, not a distinguished name. In the RFC 822 to X.400 domain-name builder, a variable called `parentNode` starts out as the node's own DN before it walks upward. Behaviour should stay exactly as it is. Only the names should change, so that readers are not misled about what each variable contains.

In both places that write the associatedX400Gateway attribute, the code calls ASNConv.encode on associatedX400Gateway.getASN() and stores the result in a byte array named `dn`. That array is then wrapped in an AttributeValue. It is an encoded gateway value, and the nearby comment says as much, so `dn` suggests a distinguished-name type it does not have. I'm renaming it to `encodedGateway` in both spots. One is a plain local and the other is declared final. I keep each declaration's modifiers as they are so the two blocks only change in naming.

The RFC822_TO_X400 branch builds a domain name by climbing from this.actNodeDN. It takes the RDN, maps it with mapRdn, joins the pieces with dots, and moves to getParentDN() until the RDN text contains "RFC 822 to X.400". The loop variable starts as the node's own DN, not its parent, so calling it `parentNode` is wrong on the first pass and reads oddly afterwards. Something like `nodeDN` fits every pass, since it always means "the DN currently being looked at." I considered `currentDN`, but `nodeDN` pairs with the existing `nodeRDN`, which holds the RDN of the same thing.

All of these are local renames inside method bodies, with no fields or signatures involved, so no other file needs to change. Every use of each variable sits in the same small block, and I have to update all of them so none is left pointing at the old name. Existing tests should pass unchanged. Any check worth keeping is that the derived domain name and the encoded gateway attribute come out identical to before.